The mesh method handler that backs the SOS alerts and the car screen's node, status and chat calls is hard to read and review. Much of each branch is noise: throwaway locals, values read and never used, unneeded casts, untyped lists and maps, and manual iterator loops. Because of this, the parts that matter, such as the notification id formula that "raise" and "clear" must share, are easy to miss. I want the handler cleaned up so that each call reads plainly. Every reply, notification, stored value and listener call must stay exactly as it is today.

In its current form, `MeshMethodHandler` carries a lot of dead weight. Both outer branches read `MainActivity.channelHandle` into a local that is never used. The "carNodes" and "carStatus" paths each read `MeshState.status` into `currentStatus` and then ignore it. Almost every map lookup first goes into an `Object` temporary and only then into `IntParser.parseInt`. The "raise", "clear", "appendOutgoing" and "postMessage" cases copy a checked `Integer` into a second name for no reason. The "postMessage" case shuffles the name through `inAddrLabel` before it reaches `name`. Fixed strings such as "SOS from ", " — " and " · sender unverified" are each bound to a local before use. None of this changes behaviour, but it buries the logic.

I plan to inline rather than extract helpers, even though the repeated parse-and-default pattern in "carStatus" invites one. A helper would alter how every field is read and would widen the review. Inlining keeps each field's default visible where it applies: null for myAddr, coordAddr, battPct, battMv, slot and bbAddr, and 0 or "" for the rest. The listener fan-out becomes an enhanced for loop over `CollectionUtils.copy(MeshState.listeners)`. This keeps the copy, so a listener that unregisters during the loop still cannot disturb it, and every callback still runs before `methodResult.success(null)`.

Tightening the types depends on other code, so I need to check it. I have to confirm the following. `methodCall.method` must already be declared as `String` for the casts and the switch on it to compile without a cast. `ChatStore.threads` must be a generic map from integers to `List<ChatMessage>`, so that the raw `HashMap` and `List` casts can go. `CollectionUtils.copy` must return `List<Callback>`. `Empty.INSTANCE` must be usable as an `Iterable<?>` without the explicit cast. If any of these are raw today, I will type them at their declaration rather than keep casts here. The same pattern of unused `channelHandle` reads, redundant casts on `apState.connectivityManager` and `mainHandler`, and stale locals appears in `ChannelDispatcher`, `MeshNodesScreen` and `BindResultCallback`, so I will tidy those the same way.

There are some edge cases to protect. The SOS id formula, `(origin & 65535) + 21253`, must stay identical in "raise" and "clear", or a clear will miss its alert. I will leave that expression alone and not factor it. The `SecurityException` catch around `notify` must still send the "permission" error and break out. A null `origin` or `addr` must still reply "arg" with "origin" or "addr". Dropping the unused `MainActivity.channelHandle` and `MeshState.status` reads removes only field reads, and I see no side effect in reading a static field. The one assumption is that `MainActivity` is already initialised by the time this handler runs, which is probably true.

In "postMessage", the thread list is fetched once, created and put into `ChatStore.threads` if it is absent, and then appended to. It is still trimmed from the front while its size exceeds 12, and the name is still written to `ChatStore.names` before any of this. "appendOutgoing" still answers success for an unknown address without storing anything.

Tests should pin down the following. "raise" without an origin gives the "arg"/"origin" error. "raise" with note "fell" and verified false builds the title "SOS from " plus the label, and the text "fell — received on the mesh · sender unverified". The SOS "clear" cancels the same id that "raise" posted. "carNodes" and "carStatus" invoke every registered listener before replying. "carStatus" with missing fields stores the documented defaults. "postMessage" keeps at most 12 messages per thread.